The content repository contract reads like a Java API: home sections, all shows, favorites and the active video are exposed through getter functions, and several types claim a value is always there when it may not be. Before anything is played, no active video exists. A video may have no saved progress. A search may produce no result list at all. Kotlin callers should get idiomatic read-only properties, and the types should say where a value can be missing, so that UI code must handle those cases.

Today ContentRepository declares parameterless getters: getNewsTitle, getNews, getTopFormats, getLatest, getPromoEpisodes, getMostViewed, getContinueWatching, getAllShows, getFavorites and getActiveVideo. They return long-lived RemoteContent objects, so they are really state, not actions. getActiveVideo is typed RemoteContent<Video>, getVideoProgress returns a non-null Pair<Int, Long>, and the search callback receives a non-null List<Show>. That is wrong in three places. The active video can be empty. A video id may have no stored progress. A search can end without a list. The current signatures force implementations to invent placeholder values or fail.

I'll turn the parameterless getters into val properties. Java callers, such as the UI fragments, still see getNews(), getActiveVideo() and so on through the generated accessors, so they should compile unchanged. Kotlin call sites have to switch to property syntax, and LiveRepository has to override vals. Its private _activeVideo object, currently a RemoteContent<Video>, becomes RemoteContent<Video?>. I'm leaving the functions that take arguments or have side effects as functions: showForId, videosForSection, sectionsForShow, setActiveVideo and the rest. I'm also not swapping in an Optional or a sentinel Pair, because Kotlin nullability is the simpler way to express "absent" and Java callers can null-check it.

The edge cases that matter are these. activeVideo should hold null before any video is set. getVideoProgress should return null, not a made-up pair, for an unknown id. The search callback should keep null apart from an empty list, so "nothing matched" and "no result" stay distinct. Every caller of these three needs a look to make sure it handles null. Tests should pin down all three null cases and check that the properties still hand out the same RemoteContent instances that refreshHome refreshes.